In the sport manager screen, the calendar popup's date-selected callback uses misleading names. Its first two parameters are called selectYear and selectMonth, and the month taken from the picked date is stored in a variable called day. This makes the adjacent-month paging logic hard to read and easy to break. Rename things to say what they hold, without changing behaviour.

The callback in popCalendarClick parses the middle field of selectDate, the part between the first and last dash. That field is the month, yet the result goes into a variable named day. The value is then compared with calendarView.getCalendarMonth(). A difference of 1 (or -11 across the year wrap) calls showPreviousMonth. The reverse difference calls showNextMonth. Anything else falls through to the else branch. The first two ints are probably cell coordinates in the calendar grid, not a year and a month, but the name selectYear suggests otherwise. I'll rename them pickedRow and pickedColumn and rename day to pickedMonth.

Implementations of a similar onDateSelected callback in the location screens, such as CalenderPop.popCalanderCallBack, are being renamed to row and column at the same time. The naming is then consistent across implementers, though I should still check how KCalendar actually fills those arguments. This is a pure rename. The conditions, the -11 wrap cases and the substring parsing all stay the same, so behaviour cannot change. A test should pin down that choosing a date in the next or previous month pages the calendar. It should also cover December/January across a year boundary, and confirm that a date in the current month reaches the else branch.